On the sound lab detect screen, the periodic channel-assignment task can end up scheduled many times over. Any song in the list that is not yet downloaded queues another run, and so does the case where a channel is idle. The pending runs multiply and assignment fires far more often than every 5 s. Only one run should ever be pending. A Realm instance opened when the music list is built is also never closed.

This activity calls `handler.postDelayed(runnable, 5000)` in three places. One is the initial kick-off after the service connects. Another is inside the loop, once for every bean whose `isExist()` is false. The last is in the `finally` block whenever any of channels 1–3 is not playing. None of them clears earlier posts. With two missing songs and an idle channel, one run queues three more, and each of those repeats the pattern, so the number of pending callbacks grows quickly. The fix that fits best is to call `handler.removeCallbacks(runnable)` right before each `postDelayed`. That keeps "at most one pending" as the invariant. I prefer it to a boolean "already scheduled" flag, which would need resetting on every path, including the early returns that still go through `finally`. Deduplicating at the post site also covers a second service connection, which would otherwise start a parallel chain.

Separately, the method that fills `musicList` from Realm never closes its instance, so I'll close it at the end. The catch is that the objects added to `musicList` are managed objects taken from that instance. After close, `isExist()` and the other getters on those objects will probably throw, so this needs checking or a `copyFromRealm`. A test should check that after several runs with missing songs only one callback is pending.